The kiosk keypad's parameters are named differently at each call site: digit and delete callbacks, descriptions, corner key, enablement flags and test tags. The open-till money pad must use the keypad's unified names so it compiles and stays consistent with the PIN screen.

OpenTillPad builds its keypad lambda by calling KioskKeypad with onKey, onDelete and deleteDescription. It sets the corner with deleteCorner = KioskCorner.Dot and wires decimalDescription and onDecimal, which sends "." through onKey. It also passes enabled = !busy, deleteEnabled driven by amountText.isNotEmpty(), and tags = KioskKeypadTags.money. The PIN pane calls the same composable with yet other names: backspaceContentDescription, cornerKey, clearLabel, digitsEnabled, backspaceEnabled and uiAutomationTags. The keypad API is being settled on one set of names, so this caller has to follow.

I only rename the arguments here: onDigit, onBackspace, backspaceDescription, corner, cornerDescription, onCorner, enabled, canErase, and the capitalised KioskKeypadTags.Money. Behaviour stays the same. The dot corner still sends "." through onKey, backspace is still disabled when the amount is empty, and every key is still disabled while busy. I won't add adapter overloads that keep the old names. A test should check that the dot corner appends "." and that the money tags still resolve, so the UI automation ids don't change.